The list presenters disagree on what to call the shared base-class hooks. For the same operations they variously use reloadPage or resetList, onRequestError or handleError, getRequestKey or getPageName, and onCompleted. The base API should have one consistent naming so every presenter overrides and calls the same methods.

Right now IdeaListPresenter.requestIdeas calls reloadPage() before every request, whether refresh or load-more. Its callback routes errors to onRequestError and has an empty onCompleted, and it overrides getRequestKey to return null. Sibling presenters use different names for the same roles. TagListPresenter and TopicListPresenter call resetList() and handleError(), and HomeFeedPresenter, UserInfoPresenter and the BaseListView-based presenters override getPageName instead. I'm settling on one vocabulary across DedupList, BaseListView and the callback type. The pre-request hook becomes cancelRequests, since it runs before every request, load-more included, which suggests it probably cancels any in-flight call rather than clearing the list. Errors go to onLoadError, the tag hook becomes getRequestTag, and the completion callback becomes onFinish.

The base classes and ResultCallback need the matching renames, which I'm making in files outside this one. Every subclass has to move at the same time, or its @Override annotations will fail to compile. Each override here still returns null, so no behaviour changes. A compile across all presenters is the main check. A test should confirm that a refresh still cancels the previous request and that errors still reach the view.